On Android 6 and later, choosing Share from the dashboard's "more" menu does nothing unless the app already holds the storage read permission. Sharing a plain-text Play Store link needs no permission, so the share chooser should open right away. The storage permission request should stay as it is, but sharing should not depend on it.

In `Activity_Dashboard`, the `R.id.share` case checks `checkSelfPermission(READ_EXTERNAL_STORAGE)` when `SDK_INT > 22`, and only builds the `ACTION_SEND` chooser if that check passes. Otherwise it goes on to request the permission. On first use, then, the user gets a permission prompt and no chooser. The permission has nothing to do with sending a text link. I will take the chooser out of the check so it always starts, with a comment saying why. I will leave the permission request after it alone, because whatever else may depend on that permission still needs a look before I touch it.

The dashboard test currently grants the permission first. That hid the bug, so that grant goes, along with the `Manifest` and `RuntimeEnvironment` imports. With the permission not granted, the activity starts two activities: first the chooser, then the permission request. The test will call `nextIntent()` once to skip the permission request that it still asks for. It then calls `nextIntent()` again to pop the chooser and assert `ACTION_CHOOSER` along with the wrapped share intent. That pins down that sharing no longer waits for the permission.